The split-editor screen fails to build. The loading-list layout's text views have new ids, so the generated binding no longer exposes the fields the split screen code uses for its duration labels. The split screen needs to compile and show its clock labels again.

In the split-edit observer, case 31 stores the payload as the fragment's video. It then writes the formatted clip length, endAt minus startFrom, into the binding's secondaryText. The branch just above it writes the original duration into primaryText. Both reach these views by casting requireBinding() to ListLoadingBinding. The layout ids now produce textviewPrimary and textviewSecondary, so these references no longer resolve. The same rename breaks SplitTouchListener, which writes the start percent into primaryText. The settings screen is failing the same way for its value labels. The fix is to point every call site at the new binding fields, not to rename the ids back. Other screens probably share this layout, so reverting the ids would break them.

The fix changes nothing about what goes into the views. The formatClock calls and the percent string stay as they are. A test should check that after a case-31 update, the secondary label shows formatClock of the trimmed span. I still need to search the project for any other uses of the old field names.